On the web content detail screen, "next" can be tapped before the first echo-status response arrives, and the screen then crashes. Also, after a random-next article loads, the page's url and title still show the old article. Next should never crash, and the current url and title should follow the loaded article.

The random-next success handler sets `id` from `data.getContentId()`. It leaves `url` and `webTitle` holding the previous article's values. Anything that later reads them, probably sharing or title display, then points at stale content. The handler also writes into `mPageEchoStatusBean`, and its comment admits this dereferences null before the first echo response. `loadNext` has the same problem, because it calls `mPageEchoStatusBean.getBigvId()` to build the next-page request. I will set `url` from `getHomeUrl()` and `webTitle` from `getTitle()` next to `id`.

For the crash, I will return early in `loadNext` when `mPageEchoStatusBean` is null. Guarding each dereference inside the response handler would also work. But stopping at the single entry point means no next request is sent until echo status exists, so the handler's assumption holds. The comment should say that as well. A test should tap next before the echo response and expect no request and no crash. A second test should run a random-next success and check that `url` and `webTitle` match the returned data.